The view models expose their LiveData fields as raw, untyped types. Every caller has to cast what it reads, and a wrong cast only fails at runtime. The fields should carry their element types, so reads need no cast and the compiler catches mismatches.

In DiariasViewModel, fraseLiveData, favoritoLiveData and loadingLiveData are declared as raw MutableLiveData. As a result, getValue() returns Object, and callers such as DiariasClickListener cast it to String by hand. The same pattern runs through FavoritosViewModel and CategoriasViewModel. There, the filtering helper also takes raw List and MediatorLiveData parameters and casts each element. I want to parameterize the fields instead: String for the quote, Boolean for the favorite and loading flags. This is better than keeping casts at each call site, because the type then lives in one place and javac can check every postValue and setValue against it.

The initial values stay as they are. fraseLiveData still starts null, which the activity reads as nothing loaded yet. The two flags still start at Boolean.FALSE. Once the fields are typed, the (String) cast in DiariasClickListener becomes redundant and should go. Other readers and observers of these fields probably need a look too, either for casts that are now pointless or for places that post a value of the wrong type. Runtime behavior should not change, so a test only needs to confirm these initial values and that reading fraseLiveData gives a String without a cast.